UI section rows load only their position and parameters JSON, so code that renders a section's children cannot tell a child's kind or heading. Item detail screens need each child section's id, type and title to choose what data to load and what to display.

Today BaseUiSection's initFromRowSet reads only "position" and "parameters_json" from the row set, and its getters expose nothing more. The new section-item rendering decides by a child's type what to load: basic info, description, participant list, contact info, custom-data video or ad banner. It shows the child's title as its heading, and an id is the natural handle for a row. Without those fields, the caller would have to re-query the ui_sections table or parse them out of parametersJson. That duplicates work the model already does when it reads each row, so I'm reading "_id", "type" and "title" in initFromRowSet next to the existing fields. I'm adding plain getters for them.

The column map near the top of the class lists keys such as "parameters_json" with qualified names. It probably needs matching entries for the new columns so selects include them. I need to check that before relying on the row set. The UiSection subclass may also shadow these fields, and that needs a look. A test should load a ui_sections row and assert that getId, getType and getTitle return the stored values. It should also check that a null title stays null rather than failing.